On the AI editor's result screen, two things do nothing. Tapping Recreate asks nothing of the server: the button briefly disables, comes back, and no new job starts, so users cannot re-run an edit from its result. Dragging the modify panel's handle also does nothing: the panel neither follows the finger nor closes. Recreate should start a fresh retouch job built from the server's answer, seeded with the current result image, and that job should finish normally. The panel should track a drag, spring back after a short one, and shut after a long one.

Today `MediaRepository.fetchCount` and `runEdit` simply return null, so the result screen has no count of recreates left and no job to launch. The existing test, `resultIsSavedAndRecreated`, locks that in. After checking the save, it taps Recreate, waits for `llRecreate` to be enabled again, and asserts that no new screen opened and that `viewModel.pendingTask` is null. In the same way, `ResultDragListener.onDrag` and `onRelease` are empty bodies. Only `onSettle` does anything, flipping `isModifyOpen`, so the modify panel never resizes under the finger.

For recreate, I plan to make both repository calls go through the AI edit job's endpoint with `ErrorPolicy.execute`. `fetchCount` reads one integer from the answer and returns null on any failure. `runEdit` turns the answer's image URLs, prompt and other fields into a `RetouchParams` wrapped in `RecreateResult.Retouch`, and falls back to `RecreateResult.Failed(null)` if anything goes wrong. This reuses the normal retouch job instead of adding a separate recreate flow, and the screen's existing handling of a `Retouch` result probably already opens `AIEditRetouchActivity`; that still needs a check. For the drag, `onDrag` scales the panel's layout height by `1 - offset`, clamped at zero. `onRelease` cancels any running animator and animates back to `dragHelper.height`, or down to zero when the panel is below half that height. When it shuts, it resets the height to WRAP_CONTENT and calls the controller's `onDismiss`, so the panel comes back at full size the next time it opens.

The old combined test has to be split, because its second half asserts exactly the behaviour I am removing. `resultIsSaved` keeps the save assertions. The recreate part becomes its own test, `recreateRunsANewJobWithTheRecreatesParams`. That test needs a result the server really produced, so it uploads a PNG, creates a task through `EditApi.createTask`, and takes the first result URL from `EditApi.queryTask`. The screen's intent extras collide with each other, so instead of passing them, the test sets `viewModel.retouch` to an `AIEditRetouch(1, 0)` and sets `mutableResultUri` directly. It then waits until `tvConsume` shows "3" as a sign that the count came back; that value presumably comes from the fake server.

After tapping Recreate, the test follows launches until the last screen is an `AIEditRetouchActivity`. It reads the `RetouchParams` from the job's intent. The extra's key is an empty string, which is unclear but matches how the job reads it. It asserts that the images' `uploadedUrl` list is exactly the one result URL. It also checks that the job finishes with RESULT_OK and that `llRecreate` ends up enabled again. That pins down the most important link: the recreated job runs on the current result, not on the original inputs.

For the panel, I add a small `drag` helper in the test. It sends DOWN, then a MOVE offset by `dy`, then UP, with a callback so the test can check the height mid-drag. The test opens the panel with `cl_modify` and first asserts that the panel's height equals `dragHelper.height`. A 30 px drag must shrink the panel by exactly 30 px, let it animate back, and leave `isModifyOpen` true. A drag of 0.7 of the height must shrink it by that truncated amount, then end with `isModifyOpen` false and the panel GONE.

One edge case is a release while an earlier settle animation is still running, which is why the animator is cancelled first. Another is exactly half the height: with a strict less-than comparison, that still springs back open. The test imports change to match: `MotionEvent`, `EditApi`, `CreateTaskRequest`, `runBlocking` and `AIEditRetouch` come in, and `assertFalse` replaces the now-unused `assertNull`.